In SuggestionList, the view model lookup is meant to be cached across recompositions, but it never is. A fresh lookup therefore runs on every recomposition instead of reusing the remembered instance. Lookup should happen only on first composition or when the parameters lambda changes.

Right now the code reads restartComposer.rememberedValue() and checks parametersChanged or whether the remembered value equals Composer.Companion.getEmpty(). When either holds, it calls ViewModelKt.viewModel for SuggestionViewModel, but it never stores the result back into the composer. The slot therefore stays empty, the condition is true on every recomposition, and the lookup runs each time. The same pattern shows up in SearchBar, PostScreenKt, MentionsScreen and the preview lambdas, so those sites need the same fix.

I'll replace the ternary with an if block that both resolves the view model and calls restartComposer.updateRememberedValue with it. Keeping the ternary would leave no place for the write, so the branch form is clearer. If parameters change, the new instance overwrites the slot. Otherwise the remembered one is reused and cast to ViewModel as before. A test should recompose twice with the same parameters and check that viewModel is resolved only once. Changing the parameters lambda should trigger one fresh resolution.